Facebook login through the web page does not work end to end. Tapping the Facebook icon on the phone login screen opens the web login page. But nothing in the app takes the result that the page's script hands back. The login screen only logs in when a Facebook login result event reaches it, and today only the test posts that event by hand. The page's script needs an app method it can call when its login ends. That call should pass the result to the login screen and close the web page, so the user ends up logged in.

Right now the phone login screen listens for a Facebook login result on the EventBus under the tag "facebook_login_success". It logs in once a WebFaceBookLoginResult arrives, carrying a token, a yyToken, a username and an isRegiest flag. The web login page does open, with its url beginning with the render/facebook address and the sourceType, clientType and guestid parameters. But no bridge method in JsApi posts that event. The test admits this in a comment and posts the event itself, so it passes while the real flow is broken.

The fix belongs in JsApi, next to the other JavascriptInterface methods. A new facebookLoginSuccess method takes the page's argument and turns it into JSON with transJson. It builds the result from the fields token, yyToken, username and isRegiest, posts it under the existing tag, and then calls closeWebView so the page goes away. Reusing the existing event keeps the login screen unchanged. If transJson gives null, the method should do nothing rather than post an empty login. It reads with optString and optInt, so a missing field becomes an empty string or 0 instead of throwing. Whether the login screen copes with an empty username probably still needs a look.

The test should drive the real path. It should not read the started intent and then post to the EventBus. Instead it opens the started WebActivity through screens.openStarted and checks the url extra on its intent. Then it calls the bridge the way the page's script would. WebJobsTest already has a helper that calls into the `_dsbridge` interface on a DWebView, but it is package-private, so it has to become public to be used from the login test package. The call uses the method name "1Yuan.facebookLoginSuccess", which matches how this bridge's methods are namespaced elsewhere, and a JSONObject argument. The test method now throws Exception because of that helper and the JSONObject calls.

The test should pin down three things: the web activity is finishing after the call, the login screen shows "fb_player" as the logged-in user, and AppHelper.getYyToken() returns "yy-fb". The imports for WebFaceBookLoginResult and EventBus are no longer needed in the test. It now needs WebJobsTest and org.json.JSONObject instead.